In the exercise library, a name search that finds nothing still leaves the rows from the previous search or filter on screen. Only a "No videos found" toast appears. A user who searches for something with no match, such as "kettlebell", should see an empty list. The advanced filter should still list only the exercises whose names match what was asked.

In VideoListFragment, when a search comes back empty, the else branch only shows the "No videos found" toast. It leaves recyclerVideo's adapter alone, so the list keeps showing whatever the earlier result bound. The comment above the hide/show loop says as much: the newest search may have produced an empty list while the adapter still shows older rows. The fix is to detach the adapter in that empty branch, recyclerVideo.setAdapter(null), so nothing stale is drawn. I could instead clear arrVideo and notify the old adapter. But that list is replaced by each search, so the old adapter may not even be backed by it. Dropping the adapter is the simplest way to get zero children. After that the comment needs only its first sentence. I should probably check that code using the adapter, such as the hide/show toggle, copes with a null adapter.

In the test I start signed in, open Train then EXERCISES, and wait for the 5 library rows. Then I use the FILTER dialog with "push" and check that exactly one row, "Push Ups", remains. This also proves the list had rows before the empty search. Last, I type "kettlebell", fire IME_ACTION_SEARCH on edtSearch, settle, lay out, and assert the RecyclerView has no children.